Calling loadCourseIds() once and subscribing to the returned Single more than once, for example on retry or resubscribe, makes later subscriptions see ids left over from earlier ones. Each subscription should produce a fresh list holding only that run's course ids.

Today loadCourseIds builds one LinkedList when the method is called and hands it to the collect step through ListPreloadAction. The comment claims repeated loads never share ids, but that only holds per method call. The Single that is returned captures that single list, so every subscription to the same Single appends into the same instance. A retry, a repeat or a second subscriber then sees stale ids from the earlier run, followed by duplicates.

I'll wrap the whole chain in Single.defer so that both the list and the pipeline are built per subscription. I'm choosing this over clearing the list inside ListPreloadAction because clearing would still share one mutable list between concurrent subscribers. The comment should say "subscription" instead of "call". A test should subscribe twice to one returned Single and check that the second result equals the first, with no accumulated ids.